The device list orders devices using a per-device index map that the user sets by pinning a device to the top. The adapter still reads that map from SmartHomeDeviceManager, while the pin action now records positions in the separate device-ordering manager. The sorted list needs to reflect the pinned order.

Right now sortDevices in DeviceListAdapter3 takes its HashMap of device id to index from SmartHomeDeviceManager.getInstance().getDeviceTypeIndex(). It then uses containsKey on each device's id to decide placement and sorts the caller's list in place. The ordering state is moving to DeviceManager, which exposes getIndexMap() and getNextIndex(). StickTopConfirmListener now writes the pinned id into DeviceManager's map and saves that map through DeviceStore. If the adapter keeps reading the old map, a freshly pinned device won't move to the top. So I'm switching this single read to DeviceManager.getInstance().getIndexMap() and adding its import.

The sorting logic itself stays the same. The device list still comes from SmartHomeDeviceManager.getAllDevices(). Only the source of the index map changes.

It still needs a look whether getIndexMap() can return null before anything is loaded. The old call's behavior there is not something I can confirm from here.

A test should pin a device, call setDevices, and check that the pinned device sorts first. It should also cover devices with no entry in the map.